Many methods in the BaseSetting class use local variable names copied from other methods. Several setters call their Gson type token `frequencyProtect`, `timingInflation` or `powerOn`. Several getters call their loaded schema `reactivePower`, `pcuPartOneInfo`, `remoteControlInfo`, `mBmsCellFault` or `mAlgorithmVersion`, even when they deal with LVRT config, PLC info, BDU faults, peak shaving and so on. This makes the code misleading to read and review. Each local should be named after the data its method actually handles, and behaviour must stay exactly the same.

In BaseSetting, the setters share one shape. They build a Gson `Type` with `object : TypeToken<List<X>>() {}.type`, pass it with `readableArray?.toString()` or `array?.toString()` to `LocalJsonUtils.instance.fromJson`, cast the result to `List<X>`, and then fold the entries into a register string. The getters also share one shape. They fetch a schema object from `LocalJsonUtils` and return `transformList(it.data)` on it, or `transformWarningList` in the case of `getPCUWarning`. The logic in these methods is fine. The problem is that the locals keep names from whatever method was copied last. `setLVRTConfigList`, `setDCIProtectConfigList` and `setReactivePowerConfigList` all hold a `frequencyProtect` token. `getBDUFault` and `getBmsCellInfo` hold a `remoteControlInfo`. `getPLCInfo` holds a `pcuPartOneInfo`. A reader scanning for frequency protection or remote control handling ends up in the wrong place.

The fix is a pure rename, done per method. Each local gets a name that matches the method, or the `LocalJsonUtils` accessor it calls. The DCI protect token becomes `dciProtect`. The schema from `getBasicConfigThree` becomes `basicConfigThree`. The type token in `setEmsConfigInfo` becomes `emsConfigInfo`. The token in `setCoreConfig` becomes `coreConfig`. I follow the data, not the generic element type. `setBasicTwoConfigList` and `setOffGridModel` both deserialize to `List<BasicConfigOne>`, but their tokens should be called `basicConfigTwo` and `offGridModel`, because naming them after the bean class would suggest the wrong register block. For `getPCUWarning` I name the local `pcuWarning` even though the accessor is spelled `getPCUWaring`. Renaming that accessor would touch `LocalJsonUtils`, and this change stays inside this file.

I considered extracting a generic helper, something like `parseList<T>(readableArray)`, since the type-token-then-cast pattern repeats many times. That would remove the naming problem entirely. But it changes the shape of every setter, interacts with the unchecked casts and the `?.` on a non-null `ReadableArray`, and is a riskier and broader edit than the goal needs. It can come later. For now, only identifiers change. Type arguments, the casts, the `asReversed().subList(...)` bounds, the `reduce` order and the comments all stay as they are.

The main thing to watch is that every rename is local and complete. Each new name has to replace the old one at both the declaration and its single use, and it must not shadow a parameter or another local in the same function. In `getBasicThreeConfig`, `basicConfigThree` sits inside the `if (schemaSize > 2)` block next to `reportValue` and `pv`, so there is no clash. In `getInternalInfo` and `getItalyAutoTestResult`, the lambda-style parameter `it` is unaffected. In `setReactivePowerConfigList`, the new `reactivePower` local has the same name as the type-token variable concept elsewhere, but each is scoped to its own function. I also need to make sure no two renamed locals in one method end up with the same name.

Nothing outside the file should change. These are function-local vals, so nothing from other modules can reference them, and public signatures stay identical. The React Native bridge callers are therefore untouched.

For verification, the project should compile cleanly. Any existing tests around these setters should still produce byte-for-byte identical register strings for the same input arrays, for example the nine-bit overvoltage and underload fold, the fourteen-bit over-frequency fold, and the `acc + s` ordering in the reactive power setter. It is worth having a few such fixtures that pin the output strings, so that a later helper extraction can be checked against them.